Family screens call service methods whose names are inconsistent. The same family-members request is `getFamilyMemberList` on the member page but `getFamilyMembers` on the family center, and operating on a member uses a different style again. Call sites should use one consistent naming scheme for the family service API so the same endpoint isn't reached under several names.

The member activity calls `getService3().operateFamilyMember(...)` to act on a member, sending `familyId`, `memberUserId` and `op`. It calls `getFamilyMemberList(...)` to page through members with `familyId` and `page`. The family center requests members through `getFamilyMembers`, so the same list is reached under two different names. The service interface is being settled on a `fetch…` and verb-first naming. Members become `fetchFamilyMembers`, and the operate call becomes `operateMember`. This activity therefore has to switch both calls.

Only the method names change. The request maps, `RequestParams.buildEncryptedBody`, the observer, the callback types `ApiResponse<Boolean>` and `ApiResponse<List<FamilyMemberBean>>`, and the onFail handling all stay as they are. I can't simply alias the old names in the interface, because the goal is one name per endpoint. Every caller has to move together, including FamilyCenterActivity, FamilyListFragment and the statistics fragment, so the build stays green. I still need to grep for any remaining uses of the old names. A compile is the main check. A light test should confirm the member list and member operations still hit the same endpoints with the same parameters.